LifecycleSubscriptions, which lets callers wait until the device becomes available, is still built on the older DeviceMonitor callback and the StreamSubscriptions registry/listener types. Rework it to follow ConnectivityMonitor and to act as the subscribe step of a Completable. Waiters should complete right away if the device is already available, or else on the first move from unavailable to available. A waiter whose subscriber goes away should be dropped from the pending set. This lets availability waits join ordinary Completable chains.

Right now the class implements StreamSubscriptions.Registry and DeviceMonitor.ResponseCallback. It reads readiness through DeviceInfo.isReady(). In onInfoChanged it completes every stored StreamListener, but only on a not-ready to ready edge, and it loops over a copy of the list. subscribe either completes the listener at once or registers it. When it registers one, it hands back a disposable built by CoroutineBuilders.disposableOf around a RemoveListenerTask. I want this to be a CompletableOnSubscribe that reacts to ConnectivityMonitor.Listener, and to use CompletableEmitter wherever StreamListener is used now.

The emitter already has setCancellable. So I remove the listener through a lambda passed to setCancellable, and I drop the RemoveListenerTask and disposableOf plumbing. That way cancellation follows the emitter's own lifecycle, and I don't have to send a disposable out through onData. The edge check stays as it is: wasAvailable is false and the new value is true. The copy-iteration also stays, because onComplete probably triggers the cancellable. That removes the emitter from listeners while the loop is running, and iterating over the live list could then fail. Completed emitters are never taken out of the list explicitly, so I'm relying on completion to run the cancellable. I should confirm that in the emitter implementation. One more point: the cancellable is set before the add, and I should consider whether a cancel in between could leave an entry behind.

Everything that creates this object, passes it as a DeviceMonitor callback, or calls subscribe with a StreamListener needs a look. Those callers should register it with ConnectivityMonitor and wrap it in a Completable. RemoveListenerTask may end up unused. Tests should check four things. The wait completes at once when the device is available. It completes once on an unavailable-to-available edge and not on available-to-available. Disposing the subscriber empties listeners. Several waiters all complete without the iteration failing.